Errors on the chat socket connection are never reported to our monitoring. When the connection for the logged-in user fails, nothing records it beyond the client's own handling, so we cannot see how often chat connections break in the field, or on which channel. Such errors should go to our error monitoring, with the channel they came from.

KWAppIMService builds a plain SocketClient with the app code from ChatManager after calling disconnect(), records clientUser, and registers the bus handlers. Whatever SocketClient does in onError(channelId, throwable) is where connection failures end. The service never sees them, so our monitoring never hears of them. The fix is to build the client as an anonymous subclass that overrides onError. It calls super.onError first so the client's existing error handling keeps running, then passes the throwable to MonitorReporter.reportError with the channel id as extra text. I prefer the override to wrapping calls elsewhere because onError is the one spot every connection error passes through.

Edge cases: channelId may be null, and string concatenation would then make it the text "null", which is acceptable. This is still worth a look, as is whether reportError handles a null throwable. I also update the class comment to say that errors go to MonitorReporter. A test should drive onError on the client this service builds and check two things: the base behaviour still happens, and reportError receives the throwable together with the channel id.